The field that message views hand to the report popup as the reported user's ID is named `reportedMessageId`. Chat and private message views fill it through setters whose parameters are called message IDs. This makes it look as if a message ID is being reported, which invites wrong values at call sites. The naming should say clearly that a user ID is expected.

In `BaseMessageView`, the report menu action calls `DialogUtils.showReportPopup` and passes `reportedMessageId` into `OptionsBuilder.setReportedUserId`. The builder clearly wants a user ID, but the field is named for a message. The subclasses spread the confusion further. `PrivateMessageView.setMessageInfo(int id, long time)` and `ChatMessageView.setReportInfo(String userNick, int messageId, long time)` both write into that field. Anyone reading those signatures would reasonably pass a message ID, and the report would then point at the wrong entity.

I'll rename the field to `reportedUserId` and rename the setter parameters to `userId` in both subclasses. This is a naming fix only. Types, argument order and method names stay the same, so existing callers compile unchanged. I still need to check those callers to confirm they really pass a user ID. If any passes a message ID, that is a real bug that the rename alone won't fix. A test could set the report info on a view and assert that the popup options carry the same value as the reported user ID.